The device-deletion code in DeviceViewModel calls spaceDataService.deleteDeviceForRoom with argument names (macAddr, type, id, isExecRealExec) that no longer match the service's parameters. Deleting physical or remote devices from a room should compile again and pass the same values without notifying.

In deleteDevices, both the PhysicalDevice branch and the RemoteDevice branch call deleteDeviceForRoom with named arguments: the device's uniqueId() as macAddr, groupID as type, roomID as id, and isExecRealExec = false. The service's signature now appears to name these deviceMac, familyId, roomId and isNotify. Named arguments that do not match fail to compile. The names also hid what the values mean: groupID is a family id, roomID is the room, and the boolean decides whether a notification is sent.

I keep the same values in the same meaning and only rename the arguments, in both branches. Named arguments are better than positional ones here because the call passes a bare false, and positional arguments would hide which flag it sets. The other call site in RNNetworkModule passes arguments by position and leaves out the flag, so it probably needs no renaming. A compile check plus a test confirming that isNotify stays false for both device types would cover it.